The "keep awake" setting can be set to "running", meaning the screen should stay on only while a timer is actually running. Today that setting has no effect. Only "yes" keeps the screen on. When the "running" option is selected, the screen should stay on while any timer on the current page runs and be allowed to sleep again once all of them stop.

When the fragment reads its preferences, it adds FLAG_KEEP_SCREEN_ON if AppSettings.getKeepAwake returns "yes" and otherwise takes the else branch. The "running" value gets no handling of its own. The fragment's display-update loop already computes whether any row is running: it ORs together each row's updateDisplay result. That makes it the natural place to toggle the window flag. A one-off toggle in the start and stop handlers would miss timers that are started from elsewhere or that stop on their own. I plan to read the preference into a boolean alongside the other settings. After the loop, I set or clear the flag only when the state differs from the current window flag, to avoid needless window updates. The fragment must also be the activity's current fragment, so off-screen pages in the pager don't fight over the flag. getActivity() can be null while the fragment is detached, so I guard against that.

The test in this test class should store keepAwake as "running", insert one count-up timer, and build the activity. It should then start the timer via its start button, idle the looper briefly, and assert that the flag is set. Pressing the button again should stop the timer, and after idling the flag should be cleared.